The data binding classes for the live module fetch their default binding component through `androidx.databinding.f_2.g()`. That class and method have unclear names that tell a reader nothing. The static `inflate` and `bind` entry points and their doc comments should use the library's public, readable API for the default component. Nothing about how the layouts inflate or bind should change.

Right now every convenience overload in BlLiveFragmentLiveListBinding calls `f_2.g()` to get the default component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then forwards to the deprecated variant that takes an explicit component. The inline comment names `f_2.g()` as well. The name is unclear and ties these classes to an odd entry point. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites over to it and update the comment so it names the real method. I keep the forwarding structure and the deprecated overloads as they are. Restructuring them, for example by inlining the component-taking path, would change more than the naming problem requires.

The same pattern repeats across the module's other binding classes: the anchor activity, lottery address bottom, list activity, lottery bottom, lottery info and winner items. I give them the same treatment, doc comments included. Any remaining references to `f_2` elsewhere in the project still need a look before that class can go. The behaviour to protect is that `inflate` and `bind` still return a working binding with the default component. A simple inflate-and-bind check on each layout should cover that.